The notification and dashboard code is hard to read. A field called MD5HashNotify holds the raw device token, not a hash. A list passed to the notification helper is called "tokens" or "notesList" when it carries note ids. In the cab parsing loop, a local named `cabs` shadows the activity's `cabs` list. Casts on view lookups are redundant, and a bare `0` flag is passed to Base64 decoding. I want clear, consistent names across Dashboard, Notify and the FCM service so the next person isn't misled. Behaviour must stay exactly the same.

Today `callServiceNotify` in Dashboard builds a `MyToken`, reads the token into `token2`, and copies it into the field `MD5HashNotify`. It then hashes that field with `MD5EHash().MD5(...)` into `hashParameterNotify`, and posts both token and hash to `serverUrl + "/notify"`. The name `MD5HashNotify` says the opposite of what the field holds: it is the hash input, and `hashParameterNotify` is the actual hash. Notify and MyFirebaseMessagingService have the same field with the same misleading name. I'll rename it to `hashInputNotify` in all three places so the pair reads as input and output. In Dashboard I'll also rename `token`/`token2` to `myToken`/`token` to match what the FCM service already does.

The third argument to `handleReceivedNotifications` is an `ArrayList<String>` named `tokens` in Dashboard and `notesList` in the service. Judging by how Notify builds `idsOfNotes`, it probably collects note ids. I'll call it `noteIds` in both callers. I should still check the helper's own parameter name, which lives in a file I'm not editing here.

The cab parsing is the riskiest spot. Inside the loop, `Cabs cabs = new Cabs()` shadows the field `cabs`. The code only works because it writes through `Dashboard.this.cabs.add(cabs)`. Meanwhile the raw `JSONObject` is called `cab` and the array is `c`. I'll rename these to `cabsArr`, `cab` for the model object, and `cabJsonObject` for the JSON element. The add still goes to `Dashboard.this.cabs`.

The check `if(cabs.size()>0)` sits after the loop, outside the shadowing scope, so it already refers to the field and still will. I'll leave the "cabJsonObject" log tag and the JSON keys unchanged, because the server contract and log filtering depend on them.

The `findViewById` casts to `Toolbar`, `DrawerLayout`, `NavigationView`, `TextView`, `ImageView` and `Button` are redundant with the generic `findViewById`. The target type comes from the assignment, so I'll drop them everywhere, including the header-view lookups and `onBackPressed`/`onNavigationItemSelected`. This probably relies on the project's compile SDK already offering the generic signature; a build will confirm it. In `decodeBase64` I'll pass `Base64.DEFAULT` instead of `0`. It is the same flag value, only named.

I'm choosing to rename rather than restructure, for example by pulling the three near-identical `callServiceNotify` bodies into one shared method. Behaviour must not move, and a merge would touch call sites and contexts (`AppSettings.currentActivity` versus the activity itself) that differ between the copies. That's a separate piece of work. The other files get matching edits so the names agree everywhere. They also include the Notify `success` → `status` rename and the collapsed `status` declaration in the service.

A test should pin down what must not change. First, the `/notify` request still sends the `token` body parameter equal to the raw token and `hash` equal to its MD5. Second, a "success" response with a `cabs` array fills the activity's cab list with one entry per element, each with its id, name, coordinates, status and distance. Third, `decodeBase64` decodes the same input to the same bitmap.